The small action runner in the bitmap package does two unrelated jobs. Next to our own UI actions, it carries copies of library behaviour: returning a bitmap to a pool, delivering or queueing commands, finishing a datatransport job, wiring Firebase component providers, and dispatching events. Because of this our code depends on library internals and has to keep matching how the libraries behave. The dialog action also takes the settings interactor, when all it needs is the dialog and window callbacks. The runner should handle only the app's own actions, with the dialog action taking that narrower dependency, and leave library work to the libraries.

Right now `RunnableTask` picks its action from `kind`, and each constructor fixes the target and argument types for one kind. Kinds 0 to 5 do library work. Kind 0 puts a `Bitmap` back into `OpenFirstRangePicker.pool`. Kind 1 passes `Command[]` to a `CommandDispatcher` listener, or adds them to `pending` when no listener is attached. Kind 2 calls `jobFinished(parameters, false)` on a `JobInfoSchedulerService`. Kind 3 sets a provider on a `ProviderHolder` once and then notifies the deferred handler outside the lock. Kind 4 adds to one of the sets of a `ReferenceSetHolder`. Kind 5 calls the key of a `Map.Entry` as an `EventListener`. Kind 6 is ours: it casts its target to `SettingsInteractor` and works with a `DialogCallback`.

These library branches are what cause the trouble. They reach into names like `JobInfoSchedulerService.o` and `ProviderConstants.initFlag`, and they copy locking and "only once" rules that belong to the libraries. Those libraries run their own versions of this logic, so our copies add nothing and can fall out of step. Kind 6 has a separate problem: it asks for a `SettingsInteractor` when the branch only needs the dialog and window side. That ties the dialog action to the whole settings interactor for no reason.

I could keep the library branches and only retarget kind 6. That would keep every library import and the duplicated rules, which is the coupling I want gone. I could also renumber the remaining kinds from 0. I won't, because every remaining constructor and `switch` case would change with no gain, and the class comment already says "kind 8 and any other unlisted value" go to the default branch. So kind 6 stays 6. I drop the constructors and cases for 0 to 5 and update the class comment to say those kinds are left to the libraries. Kind 6 will take the narrower dialog-window callbacks type in place of `SettingsInteractor`.

Edge cases. Once the constructors for 0 to 5 are gone, nothing can create a task with those kinds. If one were somehow created, it would now hit the default branch and not run library code. The local `Unit unit = null` only served case 1 as a "was anything delivered" flag, so it goes with that case. `kotlin.Unit` and `Intrinsics` probably stay in use in the remaining branches, and I'll check that before removing any more imports. The imports for `Bitmap`, `JobParameters`, the command, component, event and provider types, and the `java.util` collections are no longer needed once their cases are gone.

Other code has to change too. Every place that builds the kind-6 task with a `SettingsInteractor` must pass the new callbacks type, and that type has to offer everything case 6 calls on its target. Any code that builds the task with the bitmap picker, command dispatcher, job service, provider holders or event entries needs a look: either it stops doing that work or it calls the library directly. `OpenFirstRangePicker` sits in this package and probably does its own pool return now. The Kotlin side is also being reworked in the same pass, in the view model and redirect launcher, and must still compile against whatever this class now expects.

A test should show that the kind-6 constructor sets `kind` to 6 and that `run()` still carries out the dialog path with the given `DialogCallback` against the new callbacks target. It should also show that the remaining kinds behave as before. The module should then build with none of the removed library imports present.